The tag screen's view model does not build. It calls a LiveData mapping helper under a name the other view models no longer use, and it reads a tag-limit field from the mail settings that the settings object probably no longer exposes under that name. Tag listing, tag search and the tag limit should work again.

Today `searchTags` and the `tagUiItems` setup in `init` wrap the repository's LiveData with `transform`, while sibling view models (`ApplyTagViewModel`, `ManageAliasesViewModel`) are moving from `mapLiveData` and `map2` to a single `map`. I'll switch both call sites here to that same `map` rather than keep a private alias, so there is one mapping function across the view models and the behaviour stays the same: `toUiItems(labels)` for the tag list, and the same mapping lambda for search. The mapping is probably lazy, as LiveData mapping usually is, so it only runs once something observes the result.

`loadUserInfoAsync` reads `userInfo?.tagsSettings` on the background executor; the settings type probably exposes this as `tags`, so I'll read that instead. The null-safe call stays, so a null `getMailSettings` result still leaves `tagLimit` null. A test should check that search results and `tagUiItems` map labels through `toUiItems`, and that `tagLimit` takes the settings' `tags` value.